The message-passing code in the download plugin is hard to read because of its local names. OnProgress takes a parameter called localUrl, but it actually receives the remote URL that was registered for the download. The handler reuses a variable named progUrl for error and completion messages too. The completion path is called dirPath. The three main-thread helpers each call their Handler h2. These names mislead anyone tracing how progress, errors and completions reach the listener. I want them to say what the values are, with behaviour left exactly as it is.

Right now MessageSender.OnProgress packs a Url, Load and Total into a Bundle under the Progress type and sends it through callbackHandler. Its parameter is named localUrl. The only caller I'm touching, in BackgroundFragment, passes the registered URL that matched the DownloadManager entry's file part. That is the remote URL the listener knows, not a local path, so the name is wrong and I'll call it url. The receiving switch declares progUrl in the Progress case and then reassigns it in Error and Complete. That makes it read as progress-specific when it is just the URL for whatever message arrived. I'll call it url. The name is free inside that switch, since none of the handler's other locals (bundle, typeString, type, load, total, percent, reason) is called url, and the static key constant is Url, with a different case.

For Complete, the value read under the Path key goes to SendCompleted as path. Calling it dirPath suggests a directory, which I can't back up. The name filePath matches what a completion callback usually reports. I should still check what BackgroundDownloader actually stores under Path before settling on it. SendCompleted, SendProgress and SendError each build a Handler on currentActivity's main looper, named h2. That name says nothing, while mainHandler says why the handler exists.

I considered going further: folding the three Send* methods into one helper, or caching a single main-looper Handler. I'm leaving both alone. Caching would change when currentActivity gets read, which is a behaviour change. The comment already says currentActivity must be set at call time. This pass is for names only. The same cleanup applies in sibling files. In BackgroundFragment, rUrl becomes registeredUrl, and its comment needs to follow the new name. In BackgroundDownloader's lookup loop, i2 becomes iterator. In PluginsActivity, the misspelled dipslay becomes display.

All of these are locals or parameters, so no public signature changes and no external caller breaks. The Bundle keys and TypeMessage values stay the same. The percent calculation, load divided by total, stays the same, including its behaviour when total is zero. Captured variables passed to the Runnables must stay final, and they do. For testing, I'd check that a progress message still reaches listener.OnProgress with the same URL and fraction. An error message should still deliver its reason unchanged, and a completion should pass through the same Path string. Compiling is the main guard against a missed reference.